The chat screen and the chat history list subscribe to Firebase for new messages, typing status and history, and they never unsubscribe. When a chat is closed, or the history view is torn down, those subscriptions stay attached. Their callbacks keep firing into screens that no longer exist, and listeners pile up each time a chat is reopened. Each subscription should last only as long as the screen or view that made it. Leaving a chat or its list should stop the updates for that screen.

Right now ChatActivity calls MXHServerUtil.getConversation and MXHServerUtil.onTypingChange, and both return void. Inside, they call addChildEventListener or addValueEventListener on a Firebase reference and keep no handle. Nothing can remove those anonymous listeners. They keep appending to mMessageList and scrolling mRcvMessage after the activity is gone, and every new ChatActivity adds another pair. ChatHistoryFragment has the same problem through getMessage in onViewCreated. That case is worse, because a fragment can get a new view several times, and each time it adds another value listener.

Firebase's add methods already return the listener they register. So the fix is to have the util methods return that value, and to add matching remove methods that rebuild the same reference from the same arguments: the conversation node for the chat, conversation/<id>/<my_uid> for typing, and messages/<uid> for history. I prefer this to having the util keep a static registry of listeners. The caller owns the lifecycle, and the path logic stays in one place. ChatActivity stores conversationListener and typingListener and removes them in onDestroy. It passes the ids in the same order it used to subscribe, friendId first for typing, because the path depends on that order. The fragment removes its listener in onDestroyView, which matches onViewCreated adding it again.

The fragment only subscribes when user is not null, so the removal checks messageListener for null and only then reads user.getUserId(). In the activity, onDestroy runs after onCreate has assigned both fields, so they should be set. A test should open and close the chat several times and check that only one conversation callback fires per message. It should also check that nothing reaches the adapter after the activity is destroyed, and that history listeners don't multiply when the fragment's view is recreated.